The player event listeners, including the one on the EPG screen, implement an interface named D.b_2 whose callbacks are all called a or b. They take parameter types like P, M, m, j_2 and B, and they call player methods such as b(), a(...) and c(true). Nobody can tell which callback is the timeline, tracks, loading, state or error event without tracing the overloads. This makes the error recovery and buffering logic hard to review or change. The listeners should be written against ExoPlayer's public Player listener API, with readable callback, exception and player method names. Behaviour must stay exactly the same.

Right now the EPG listener implements D.b_2 and tells its callbacks apart only by their parameter lists. a(P, Object, int) logs a timeline change. a(M, m) handles tracks. a(boolean) logs loading. a(boolean, int) drives the loading indicator from state 2. b(boolean), a() and a(int) are empty. a(j_2) recovers from errors, and a(B) logs playback parameters. The log strings already say what each logging callback is meant to be ("Listener-onTracksChanged...", "TYPE_RENDERER: ", and so on). The names in the code simply don't match what the code does, so a reader has to work backwards from the log text.

The fix is to make the code speak the library's own vocabulary. The class implements Player.EventListener, and each overload becomes its named callback. The single-letter types become Timeline, TrackGroupArray, TrackSelectionArray, ExoPlaybackException and PlaybackParameters. The player and selector calls become stop(), prepare(...), setPlayWhenReady(true), seekTo(long) and getCurrentMappedTrackInfo(). I considered a thin adapter that wraps D.b_2 and forwards to readably named methods. That would leave two layers of names, and the odd types would still leak through every signature. Renaming in place keeps the control flow identical, which is the point.

The overload mapping is the risky part, because a mistake compiles fine against the wrong callback. a(boolean) must become onLoadingChanged and b(boolean) onShuffleModeEnabledChanged. a() must become onSeekProcessed and a(int) onPositionDiscontinuity. On the exception, field a is type. b() is the source exception, c() the unexpected one, and a() the renderer one. The log labels TYPE_SOURCE, TYPE_UNEXPECTED and TYPE_RENDERER confirm this. On the player, b() is stop and a(source) is prepare. a(long) with savedPosition is seekTo, and c(true) is setPlayWhenReady. The MappedTrackInfo calls d(2) and d(1) become getTypeSupport(2) and getTypeSupport(1). Their return values are not used, so the rename adds nothing there. Whether those calls should do something probably deserves its own look later.

The error paths keep their order. Type 0 and type 2 stop the player, prepare activity.loopingSource again, and resume. Type 1 sets resumeSkipped to "yes" before calling playExoStream(streamUrl). The seek to savedPosition stays after that call so it lands on the newly prepared stream. In onTracksChanged, trackGroups is still compared by reference against activity.pendingMediaSource. That field is then updated, so the work runs once per new track group object.

This can't be done for one file alone. The multi-screen listeners and the catchup listener use the same D.b_2 contract and need the same mapping applied consistently. The activity fields these listeners touch are probably declared with the old types. That includes player, trackSelector, pendingMediaSource, loopingSource, and the first/second player fields and selectors in the multi-screen activity. Those need checking and likely retyping. The build must also depend on the ExoPlayer artifact that provides these classes.

A test should pin down the behaviour using a mocked player and trackSelector. Playback state 2 shows the loading indicator and other states hide it. An error of type 0 or 2 calls stop, then prepare with loopingSource, then setPlayWhenReady(true). Type 1 sets resumeSkipped to "yes", reloads streamUrl, and then seeks to savedPosition. Two onTracksChanged calls with the same TrackGroupArray query the selector only once. Another test should check that each callback is actually invoked by the library for its event, which guards against a swapped overload.